When a second photo upload starts on the same house-photos remote data source before the first one finishes, the first upload's bookkeeping gets clobbered. The pending-file counter and the queue of waiting files are reset for the new call, and the first call's network callbacks then read the new call's state. As a result the first batch can stall with files never started, report completion at the wrong time, or never report it. Each upload call should track its own files and report its own completion, no matter how calls overlap.

Today `uploadImageByThreadPool` assigns a fresh `AtomicInteger` to `mUploadCount` and a fresh `Vector` to `mRunnables` on every call. The comment there says a second call while uploads are running would replace the state the first call's callbacks read. `uploadSingle` reads those instance fields inside `onSuccess` and `onFailure`, not values tied to the call that started the upload. On success it decrements the counter, pulls the next queued runnable from `mRunnables` and hands it to `mThreadPool`. Then, when the counter reads 0, it calls `changeUploadStatus` with the task id and fires `onQueryComplete` once.

So the cause is late binding. A callback from batch A that arrives after batch B has started decrements B's counter and pops B's queue. A's remaining runnables sit in a vector nobody references any more, so they never start. B's count gets driven to zero early, or A's completion never fires at all. The network call and the thread pool are fine. The problem is only which counter and queue the callback reads.

The smallest fix is to capture the batch's counter and queue when each file's `UploadRunnable` is built, and pass them explicitly into `uploadSingle`. The runnables are probably built inside `uploadImageByThreadPool` right after the fields are reset, which is worth confirming. If so, final field initializers on the inner class (`mBatchCount = mUploadCount`, `mBatchRunnables = mRunnables`) bind each runnable to its own batch. That way I don't have to touch the constructor or its callers. `uploadSingle` gains `uploadCount` and `runnables` parameters and uses only those. I considered refusing or queuing a second call while one is in flight. That changes behaviour callers may rely on, though, and still leaves the callbacks reading shared state. Making the per-call state fully local and threading it through the constructor would also work, but it is a wider edit for the same result. I'm keeping the instance fields because the per-call setup still assigns and fills them, and each runnable picks up its batch's objects at construction.

On edge cases, the initializers only work if every runnable for a batch is constructed after that batch's reset and before the next call's reset. That holds as long as construction stays inside the same synchronous loop. `mThreadPool` stays shared, which is fine because it only executes whatever it is given. The failure path decrements the batch's own counter now too, but I'm not otherwise changing what it does. `changeUploadStatus` already takes the task id from `param`, so it stays tied to the right call.

The same pattern appears in the abstract shot-photos remote data source and in the farmed survey one, and they need the same treatment. The farmed one also keeps a file-name list that it currently clears with `clear()`. It needs a new list per batch rather than clearing a shared one, plus a captured reference passed through its `uploadSingle`. Comments describing the old overwrite behaviour should be rewritten to describe per-call state.

A test should start two batches on one instance with overlapping callbacks. It should assert that each batch's callback gets exactly one completion, only after all of that batch's files have posted. It should also check that every queued file in the first batch is eventually started and that the second batch's count is unaffected.